The test that a company cannot reuse an RFC already held by another customer checks the stored record only once, right after the first customer registers. It never checks that validating the same customer again leaves that record as it was, so a duplicated or rewritten entry would go unnoticed. The record comparison is also hard to read. Please extend the test to cover the repeat-validation case and make the expected record easy to read.

Today aCompanyWhoseRfcIsHeldByAnotherCustomerIsRefused registers customer 300 with RFC AAA100101XY1. It then reads the file AAA100101 under F.ABC.INFO.VAL.CUS in the data folder. It splits the file on newlines, keeps the first three fields and joins them with FM. The result is compared against RFC, FM, FM, "300". Customer 301 is refused with the "ya eres cliente" message, and customer 300 passes again. Nothing checks the file after that second pass. If the routine re-appended or rewrote the entry for an already-listed customer, the test would still pass.

I am adding a second read of the same file after the repeat validation. I hoist the path into a local `held` so both reads share it. Both asserts join with "|" instead of FM, so the expectation reads as the literal "AAA100101XY1||300": RFC, empty CURP, customer. FM is then unused, so its static import goes away, and I import Files rather than writing it fully qualified. Copying the first three fields keeps the check focused on those positions. That means any trailing fields are not compared, which is acceptable here. The test should pin down that the first three fields stay exactly RFC, blank CURP and 300 after the repeat.